Today the hot tab on the home screen does not show the seed's room ad properly: the list of live anchors should include Nora's room-2003 ad, reading "Nora dances now", with a cover that opens her room when touched. Leo should be able to scroll to that ad and tap its cover to enter RoomActivity for room 2003. The ad is how viewers reach promoted rooms, so a broken one is a dead end.

The ad row in VoiceRoomAdatper is bound by AdViewHolder. Its adLogo and adNum look up R.id.ad_logo and R.id.ad_num, which probably do not match the ids the ad layout now uses. So the holder's image and type views come back null, and the ad cannot render or take a touch that enters its room. I am pointing them at R.id.ad_cover and R.id.ad_type. I am not rewriting the adapter around the old ids, because the layout is what the row has to follow. I still need to check that the touch handler on the cover starts RoomActivity with the ad's Anchor under "enter_room". I also need to check that the backend seed serves the ad for room 2003.

The test in HomeFragmentTest opens Leo's hot tab and waits until "Mimi" and "Late talk" show. It then scrolls by 100 until "Nora dances now" appears or the list can no longer scroll, scrolls a bit further, and touches the sibling view with id cover. It should pin down that the started intent's class is RoomActivity and that the parcelable anchor's getRoomId() is 2003. The ad sits third among the live anchors, which is why the test has to scroll.